The async task classes give their constructor and callback parameters cryptic abbreviations like `pl`, `chal` and `f`, which make signatures hard to read. FetchChallengesTask and its siblings should use descriptive names that match the fields they set. Behaviour must stay exactly the same.

FetchChallengesTask's constructor takes `act`, `pl` and `fragmentListener` and copies them into `activity`, `player` and `listener`. `onPostExecute` takes an unused `Void v`. The names carry no meaning, and `pl` in particular hides that it is just the player. I'll rename the constructor's `pl` to `player` and assign it with `this.player = player`. Without the `this.` qualifier the parameter would shadow the field and the field would stay null, so the qualifier is required. The `Void` argument becomes `result`.

I'm keeping `act` and `fragmentListener` as they are, so this stays a narrow rename. The same cleanup goes across the sibling tasks: FetchOpponentsTask, FetchGamesListTask, RespondChallengeTask and the `onPostExecute` signatures of the others. Callers pass arguments by position, so no call sites change. There's nothing new to test. The existing flow should still show challenges after loading, which confirms `player` is still set.